The alarm multicaster misbehaves when the alarm group tree holds nodes whose user object is not a model handle. Building a node's table casts every node object to a model handle to set up the maintenance-mode listener, so a non-handle node fails there. The low-fidelity check can dereference a null alarmed handle. When deciding whether an ancestor or descendant is in maintenance, the code reads the wrong entry of the fetched models once the path mixes handle and non-handle nodes. Alarms should route correctly and without exceptions whatever mix of nodes the tree contains.

Right now, when a node's table is cloned and cached, the code always calls modelRep.getModel with nodeObj cast to CsModelHandle so it can register itself as the maintenance-mode listener. If nodeObj is some other kind of object, that cast throws, and the table handling fails for that node. In the low-fi loop, alarmedMH.equals(...) runs with no null check, so an alarm with no model handle would probably blow up there. The subtler problem sits in the maintenance checks. They index models[i] with i as the tree path position, but the comment on the guard and the instanceof checks around it suggest addAlarm fetches a model only for path components that are AlarmGroupTreeNodes holding a CsModelHandle. So models is compacted, and path positions and model positions drift apart as soon as any earlier component lacks a handle.

For the listener, I'll wrap the getModel call and its error logging in an instanceof CsModelHandle check. Non-handle nodes get no maintenance listener, which makes sense because they have no maintenance state to watch. The table is still built and cached either way. For the low-fi test, I'll require alarmedMH to be non-null before the two equals checks. That keeps the original or-condition, so isLowFi stays false when there is no handle.

For the index mismatch, one option is to change addAlarm to read a model, or a placeholder, for every path component so positions line up. That touches the model-repository call and costs extra reads, and I'd first need to check how that array is built. Instead I'll add a small static helper that counts the components before pathInx that are AlarmGroupTreeNodes with a CsModelHandle user object. That count is the model's position in the compacted array. Both maintenance checks are already gated on the current component being a handle-bearing group node, so they can only ask for entries that exist. The helper's predicate must match exactly the one addAlarm uses to choose what to read, and I still need to confirm that in addAlarm.

Tests should cover these cases. A path with a non-handle node ahead of handle nodes, where the ancestor in maintenance still suppresses or flags correctly and a sibling's state isn't read by mistake. A path made only of handle nodes, which should behave as it does today. Building a table for a non-handle node, which should not throw. An alarm with a null model handle passing through the low-fi loop without an exception and not being treated as low-fi.